ScaledSprite still refers to the old palette build helper and to the old name of the colour field passed to its draw routines. After the project-wide renaming pass it no longer lines up with the rest of the code. It needs to build and draw exactly as before under the current names, so the renaming can land without changing behaviour.

Today the palette lookup in ScaledSprite first checks PaletteStore.cache under key -3 and the id. On a miss it calls PaletteLoader.buildPackage with (byte) 123, the id, SoundPlayer.track, false and IntUtil.source. Only non-null results are stored, so a failed build is retried on the next lookup. The two drawing paths pass a field called palette into Minimap.drawImageRegion and into SpriteBlitter.blit. In this pass the other classes are moving to clearer names: spriteCache.lookup becomes get, and readUnsignedShortBE becomes readUnsignedShort. In the same pass the package builder is being hosted on IntLookup, and the value handed to the blitters is named colour. That field is probably declared up the Palette2 hierarchy, which I still need to confirm.

I will point the call sites at IntLookup.buildPackage and colour directly. I will not leave a forwarding method on PaletteLoader, because that would keep two names alive. The argument lists stay identical, including their order and the scale and offset shifts, so nothing observable should change. A test should cover three things. A repeated lookup returns the cached palette. A failed build is attempted again on the next lookup. Both the drawImageRegion path and the blit path produce the same pixels as before.